The base message manager no longer builds against the project. Its imports point at packages where the message sink and result callback types no longer live. Its calls into the ObjectBox store and the RxJava processor use short names whose meaning is unclear and that do not match the libraries' public API. Other managers are being moved to the same standard API, and this file has to follow. The file should compile against the current package layout and library APIs. Message intake, storage and revoke handling must behave exactly as they do today.

Right now the manager pushes every message accepted by normalMessageFilter() into dbProcessor. The processor pipeline calls MessageProcessor for each item inside a try/catch that logs the error, so one bad message does not stop the ones after it. The pipeline runs on singleMessageThread. revokeAction looks up the RuixinMessageIndex by account and messageId. It then finds the original entity in the box that matches its type (text, file-like, vCard, share, pubsub), deletes it, retypes the index to REVOKE and stores a new REVOKE text message linked to that index. All of this is written with calls like u, K, v0, m0, G, y0, S, F, and on the processor b2, j6, c6. What those names are is unclear. They are not the names that ObjectBox's Box and QueryBuilder or RxJava's Flowable expose, so they probably do not resolve against the libraries the project builds with.

The cause is twofold. The method names are not the public API. Separately, the types this file uses have moved: the listener it registers with is now MessageSink under the message.sink package, and ResultCallback now sits under utils.callback. I will update both imports and cast the registration lambda to MessageSink<RuixinMessage>. That keeps the explicit cast, which probably selects the register overload the same way the old one did.

For the store calls I map each short name by its position in the chain. u becomes boxFor. K becomes query. v0 and m0 both become equal, since m0 was used only for the integer msgType comparison and equal is overloaded for strings and numbers. G becomes build, y0 becomes findUnique, S becomes remove by id, and F becomes put. On the processor, b2 becomes doOnNext, j6 becomes subscribeOn with Schedulers.from(singleMessageThread), and c6 becomes subscribe. The calls in ChatMessageManager and AccountCacheUtils are being given the same standard names, so the project reads the same everywhere. I will not add a wrapper layer over the store. Without it the mapping stays one-to-one and easy to check, and it keeps the query shape identical, so nothing about which rows are matched changes.

I need to watch a few edge cases. findUnique returns null when nothing matches, and the early return on a null index must stay. It can also fail when more than one row matches, and I am not changing that behaviour. I am only naming the call that is already made. Types with no branch, such as NOTIFY or VOIP, must still return before the index is retyped. The REVOKE text message must still be built from the in-memory original after that original is deleted from its box.

Other places need attention too. AccountCacheUtils now asks the locator for getChatManager() instead of getMessageManager() when clearing drafts, so that accessor has to exist. Any other caller that still imports MessageListener or the old ResultCallback path probably needs the same update, and I will check the rest of the module for the remaining short-name calls.

A test should check four things. First, a revoke of a stored text message removes the text entity, sets the index to REVOKE, and leaves exactly one REVOKE text message linked to it. Second, a revoke with no matching index changes nothing. Third, a revoke for an unhandled type leaves the index untouched. Fourth, a message that throws inside MessageProcessor is logged and the next message pushed through dbProcessor is still processed.